The shared detail-row bean used by the receipts screens now has a single, consistent set of constructor parameters, and several screens still build their rows with the old argument names. The second-hand car detail screen is one of them and no longer compiles against the bean. It needs to be brought in line so it builds and shows exactly what it showed before: the same fourteen rows, in the same order, with the same text. The bid winner's phone row must still be the only one offering the call action.

Today this screen adds one `DesignTitleTextBean` per field: business type, plate number, model, VIN, location, the three times, the bid winner and their phone, the support agent and their phone, the consignor name and the pick-up remark. Every row passes its text as `content`, and most use a `notModifyTitleSpan` title. The bid winner's phone row is the exception: it has a plain string title, the key `"bidUserTele"` and `isShowMakeCall = true`. The comment above it says `onViewClick` uses that key to recognise the row.

The bean's parameter names have been unified across the receipts screens. In the sibling screens I can see `content` and `text` becoming `value`, `id` becoming `key`, `weight` becoming `marginTop` and `mTitleSpan` becoming `title`. `FollowUpRecordActivity` passes a named title followed by key, value and margin positionally in that order, so `key` probably sits second and probably has no default. That would explain why the display-only rows in `PlaidDetailActivity` now pass `key = null` explicitly. Here the fix is mechanical. Each `content =` becomes `value =`, each plain row gets `key = null`, and the call row swaps `isShowMakeCall = true` for `isCanClick = true`. That is the flag that now seems to mark a row as actionable, but I still need to check that the bean treats it as the trigger for the call behaviour.

I could give these rows keys named after their fields, as `ClinchDealCarDetailActivity` does. I'm keeping `null` instead. These rows are never looked up, and giving them keys could make another row collide with what `onViewClick` matches. Only the phone row keeps a key, so it stays uniquely identifiable. I'm also leaving its plain-string title and its position as they are. The point is parity, not redesign.

On edge cases, every nullable field is still guarded with `?: ""`, so a missing value renders as an empty string, as before. The business type row still goes through `LocalDataAbnormalUtil.dataAbnormal` with the fixed type `"2"`. The consignor row still appears unconditionally, unlike the package screen, which shows it only for car type `"4"`. The remark stays plain text. The single list refresh after all rows are added stays untouched. Beyond this file, the remaining screens and the bean itself have to move together. I should also search for any other caller still passing `content`, `isShowMakeCall`, `valueContent`, `id`, `text` or `weight` to `DesignTitleTextBean`.

A test should build this screen from a response with some fields null. It should then assert three things: exactly the same rows appear in the same order, null fields show as empty text, and only the row keyed `"bidUserTele"` is clickable. Clicking that row should reach the call path in `onViewClick`, and clicking any other row should do nothing.